In the test base class, `waitFor` fails a test outright when its condition looks up a view that has not appeared yet and throws a NullPointerException. Waiting should instead treat that as "not ready yet" and keep polling until the 15-second timeout. Otherwise tests written against screens that load asynchronously break intermittently.

Right now `waitFor` idles the main looper, evaluates the `BooleanSupplier`, and returns if it holds. Past the 15-second deadline it goes into its failure path, which looks at `shownDialog()`. Conditions usually reach into the current screen, for example by finding a view and reading its text. While the screen is still coming up, that lookup can return null, and dereferencing it throws a NullPointerException. The exception escapes `waitFor` and kills the test even though waiting longer would probably have worked. That undermines the point of a wait helper.

My plan is to catch NullPointerException around the condition check only and treat it as false. The loop then continues, and the same timeout still ends it. I considered making every caller null-check, but that spreads boilerplate and is easy to forget. Catching every RuntimeException is the other option, but it would hide real bugs, so I'm limiting it to NPE. A condition that keeps throwing NPE now ends in the ordinary timeout failure instead of the NPE. Because of that, the javadoc needs to say so. A test should pin down that a condition which throws NPE at first and later returns true makes `waitFor` return normally.